The discard dialog in TextActivity is set up with bare magic numbers: 1 for the window feature and 17170445 for the background resource. A reader cannot tell what these mean. Replace them with the named Android constants so the intent is readable and matches the other dialogs in the app.

In openDiscardDilog, the Dialog calls requestWindowFeature(1) and setBackgroundDrawableResource(17170445). The 1 corresponds to Window.FEATURE_NO_TITLE. The large integer is the framework resource id for android.R.color.transparent. Behaviour is correct, but nobody reading or reviewing the code would know that. The dialogs in OptionActivity already use Window.FEATURE_NO_TITLE, and I'm changing their ColorDrawable(0) to Color.TRANSPARENT so all of them read the same way.

I'll use the symbolic references rather than something like a ColorDrawable. That keeps the exact same calls and values, so there is no runtime difference. It also avoids swapping one call for another. The only extra work is importing android.view.Window; android.R is fully qualified, so it needs no import. No test can tell the versions apart, since they compile to identical values. A quick manual check is enough: the dialog still shows with no title bar and a transparent background.